A theme download sometimes never reports success, or reports it before the zip is actually on disk. The theme then stays stuck as downloading, or unzipping fails. Success should be signalled exactly once, only after the file is fully written, so themes apply reliably.

Right now download() forwards FileDownloader's onStart to listener.onDownloadStart, and treats onProgress reaching 100 as success, calling onDownloadSuccess(zipPath) and finish(listener) there. The problem is that FileDownloader's onStart is the callback it fires once the file is written, not when the transfer begins. Percentage reaching 100 is the wrong signal. It may come before the bytes are flushed, it may never come at exactly 100, or it may come more than once. So success can be early, missing or repeated.

I'll call listener.onDownloadStart myself before I hand off the request. onStart will then report success and finish, and onProgress will only pass percentages along. KeyThemeManager and MusicManager use the same callback the same wrong way and need the same fix. I'll label onStart with a comment so nobody reads it as "began" again. A test should check that success fires once, after the file exists, and not from progress alone.